The temperature-unit accessors on RunningPool are named getTemUnix and setTemUnix. "Unix" is a misspelling of "unit" and misleads anyone reading the code. They should carry a correct name at every call site, and behaviour should not change.

In the temperature fragment, buildPage builds the wheel-group unit label as "°" plus RunningPool.getInstance().getTemUnix(getActivity()). isCTemp compares "C" against the same call. The behaviour is correct, but "TemUnix" reads like something about Unix when it actually returns the stored "C" or "F" unit. I am renaming the accessor pair to getTempUnit and setTempUnit rather than adding an alias alongside the old names. A plain rename leaves one name to search for. An alias would keep the misspelling alive.

The rename touches every caller: HomeFragment, HistoryChartFragment, SettingFragment (including its setter in onToggle), and RunningPool itself, which I still need to edit. Any other callers have to move in the same step, or the build breaks. The argument order and the "C"/"F" values stay the same, so the label text and the Celsius checks behave as before. No new test is needed beyond the build compiling. Toggling the unit should still relabel this fragment's wheels with °C or °F.